The pop-up dialog interface names its single callback method `OnClickListener`. That reads like a type rather than a method and breaks Java naming conventions. The callback should have a lowercase method name that says it handles the click, and every implementer and caller of the pop-up's quit and back actions should use it.

`PopNativeAd$DialogInterface` declares one method, `OnClickListener()`. `PopNativeAd$1` calls it after dismissing the dialog: case 0 dismisses, and case 1 dismisses and then calls `loadAd()`. `PopNativeAd$4` calls it on the back key through `onBackListener`. The implementers are `ConnectionPool` and `ConfiguratorRegistry`, which finish the activity, and `CallOptions$Key`, which does nothing. The name copies the Android listener type, so at call sites it looks like a constructor or a type reference. I'm renaming it to `onClick()`. Keeping the old name as a deprecated default would leave two entry points for one callback, and I see no external consumer that needs that.

Because this is an interface method, the declaration, all three implementations and all three call sites have to change together, or the build breaks. Any other implementers elsewhere in the project still need a search. Behaviour does not change. A test should check that the quit button dismisses the dialog and calls `onClick` once, and that the back button dismisses, reloads and calls it once.